The hongbao list code names its "fetch the newest hongbao" operation "least" throughout: in the presenter contract, the view callback, the presenter and the fragment. The "Latest" button calls it, yet the name suggests the smallest item. This misleads readers. The API and callbacks should use "latest" consistently, with no change in behaviour.

Today `HongBaoListPresenter.getLeast(groupId, leastId)` sends a request tagged with the message constant for this call to the "hongBao/getLeast" endpoint. It passes the id of the first adapter item, or 0 if the adapter is empty. The handler then forwards the first returned hongbao to `onGetLeastHongBao`, and the fragment inserts it at position 0. So the operation is really "fetch the latest hongbao", and "least" is a misnomer. The fragment's button is already labelled "Latest". I rename the method, the parameter, the private constant and the view callback to the "latest" spelling.

The server path "hongBao/getLeast" stays as it is. It is the backend contract, and renaming it would break requests unless the server changes too. The constant keeps the value 1, so message dispatch and `cancelables` indexing behave the same. Because this is a pure rename across the contract interface, the presenter and the fragment, all three must change together or the build fails. Any other implementers or callers of `getLeast` or `onGetLeastHongBao` still need a look. A test should confirm that the latest request still hits "hongBao/getLeast" with the given id and group, and that the result reaches `onGetLatestHongBao`.